The product attribute section has two display glitches. The joined attribute summary text still ends with a stray trailing space after the last " · " separator is stripped. The selected ("精选") tag can also appear twice in the tag list when no new banner is shown. Both should render cleanly, without leftover separators or duplicate tags.

When the summary is built, the code first removes the char at lastIndexOf(" · "), which is only the leading space. It then removes the char at lastIndexOf("·"), which is only the dot. Whatever follows the dot, the trailing space, stays in the text. Deleting one more char by index would fix it but stay fragile. Truncating the builder with setLength at the dot's position drops the dot and everything after it in one step. If no separator exists, the first deleteCharAt(-1) already throws, and the surrounding try/catch swallows it. A negative setLength would be caught the same way, so there is no new failure path.

In the tag branch, when there is no banner and selectFlag is set, goodsTagResultVO is appended unconditionally. If the method runs more than once on the same list, the tag piles up. I guard the add with contains. That depends on equals for the tag type, which still needs a look: it may be a data class or rely on reference identity. A test should check that the text has no trailing "·" or space, and that repeated binding leaves exactly one selected tag.